The after-sale order Feign client and the after-sale item Feign client both claim the contextId of the order-tag query client. Since Spring registers Feign clients by contextId, they clash, so startup can fail or beans get overridden. Each client needs its own contextId.

Right now IDgAfterSaleOrderApi is annotated with @FeignClient using contextId "com-brasanor-brabeno-center-report-api-query-IOrderTagQueryApi". That name was probably copied from the order-tag query client. IDgAfterSaleOrderItemApi carries the same contextId. All of these point at the same service name, brabeno-cube-center-report. Spring Cloud OpenFeign keys each client's configuration and bean definition by contextId, falling back to the service name. So the duplicates either cause a bean-definition conflict at startup or let one client silently take another's configuration.

The fix is to give each interface a contextId that follows the existing package-plus-interface pattern, under "trade": one ending in IDgAfterSaleOrderApi and one in IDgAfterSaleOrderItemApi. I am keeping the value, path and url attributes as they are. Dropping contextId entirely would not work, because every client shares the same value and they would still collide. I still need to check other clients in the module for leftover copies of the order-tag contextId. A context-load test should pin down that all three clients register as distinct beans.